The empty state of the pass bookings list still uses the old EmptyViewContent composable. It should use the shared empty-state component for booking lists, with a title, a description and a brand button that leads to pass purchase. Then this screen matches the other booking lists.

Right now BookingsByWeldaLorPassContentView gives LazyColumnByPaging an `empty` lambda. That lambda renders app.ui.emptystate.EmptyViewContent with header, body, brandButtonText and onClickBrand. The wanted component is EmptyStateView in the emptystate package. It takes title, description, buttonText and buttonAction, and it draws a full-width message with a small brand button centred under it. I swap the import and move each argument to its new name. The header and body strings become title and description, the purchase button text becomes buttonText, and onClickPassPurchase becomes buttonAction. The string resources stay the same: pass_bookings_empty_header, pass_bookings_empty_body and pass_purchase_button.

The paging list's slot is now called `emptyContent`, not `empty`, so I rename it too. I still need to check LazyColumnByPaging's signature to make sure that name is correct. EmptyStateView also applies fillMaxWidth itself, so I don't pass a modifier. A preview or UI test should confirm two things: the empty list shows the header, body and purchase button, and tapping the button calls onClickPassPurchase.